The settings unit-choice listener still casts its dialog to the project's own AlertDialogHost wrapper. Other dialog code is moving to the standard AndroidX AlertDialog. Until this listener follows, it refers to a dialog type the rest of the app no longer uses. Analytics for unit changes should keep working.

When a unit type is picked, SettingsChoiceListener writes the value to the user's "unit" node. It then casts the DialogInterface to AlertDialogHost to get a Context for FirebaseAnalytics, and dismisses the dialog. Elsewhere, the weight chooser, the preferences screen, the statistic listener and the weather option listener are switching from their various AlertDialogHost imports to androidx.appcompat.app.AlertDialog. So the dialog this listener receives is probably an AppCompat AlertDialog now. A cast to the old host type would then fail, or keep a dependency on a class that is going away.

The fix is to import the AndroidX AlertDialog and cast to it. AlertDialog offers getContext() as well, so the analytics call stays the same. I could have avoided the cast through some other route to a Context. I'm keeping the cast because it matches how the sibling files handle their dialogs. The comment needs updating to name AlertDialog. A test should confirm that choosing a unit logs UNIT_TYPE without a ClassCastException and still dismisses the dialog.